The route progress card colors its text with theme tokens that no longer match the design: the "finished stops" label uses the label color and the finished-stop count uses the text-highlight color. The card should use the secondary text color and the standard highlight color, so it looks consistent with the rest of the app.

In `RouteProgressCard`, the small body caption under `routeProgress_finishedStops` takes `GarnoFenAppTheme.colors.textLabel`, and the large display count built from `stopCount_finished_template` takes `colors.textHighlight`. The design for this card wants the caption in the secondary text tone and the count in the app's general highlight color. So `textLabel` becomes `textSecondary` and `textHighlight` becomes `highlightColor`. Spacing, typography, strings and layout stay as they are.

I'm using existing theme tokens, not hardcoded colors, so the card keeps following theme and dark-mode switching. I still need to confirm that `textSecondary` and `highlightColor` both exist on the theme's color object and give enough contrast against the card background in every theme variant. I should also check whether `textLabel` or `textHighlight` are still used elsewhere before thinking about removing them. If there's a screenshot test for this card, it should show the new caption and count colors in both light and dark themes.